The Episodes deleter builds every WHERE condition by calling inherited helpers whose names say nothing: a single overloaded method `a` does both ordinary comparisons (column, SQL operator text, value) and IN / NOT IN membership tests (a leading boolean flag, column, collection). Anyone reading or debugging these filters has to work out from the argument list which one is meant. The query base classes now have descriptive names, and this deleter should call those. Every filter method must build exactly the same condition it builds today.

Every filter method in Episodes_Deleter is a thin wrapper over one inherited call. The comparison methods pass a column, an operator string such as "=", "<>", "<", "<=", ">" or ">=", and an int. The membership methods pass false for IN or true for NOT IN, then a column and a Collection<Integer>. Both kinds go to a method named `a`. The only way to tell them apart is which overload the compiler picks from the argument types, which is why the file carries comments explaining the operator strings and the boolean flag.

The base class is getting meaningful names, and the rename spans several files. The updaters write their column values into a map that is now called `contents`. The schemas' untyped entry points become newModelFromCursor, bindArgs and convertToArgs, and Schemas.register replaces Schemas.a. For condition building, the natural split follows the two overloads. `where(column, op, value)` takes the comparison form and `in(notIn, column, values)` takes the membership form. The Episodes and Results updaters make exactly these calls, so the deleter should use the same two names and stay consistent with them. I keep every argument and its order unchanged. That makes this a pure rename with no change in behaviour.

Other designs are possible. I could fold the flag into separate in and notIn methods, or replace the operator strings with an enum. Either would alter the base-class signature that the other generated classes already call with (boolean, column, collection) and (column, String, value). That would widen the change well beyond naming. Keeping the signatures means every call site changes only in its method name, so each one can be checked at a glance.

I need to watch overload resolution. Today `a(false, col, values)` and `a(col, "=", value)` share a name and are told apart only by parameter types. With two distinct names, a call that lands on the wrong one no longer compiles. That is an improvement, and it also means any leftover `a(` call fails to build after the base rename. The compiler therefore finds the call sites I miss. The varargs overloads, such as whereCharacterIdIn(Integer...), probably pass through to the collection versions, but their bodies still need a look to confirm they pick up the new names. Separately, the whereTitle* methods filter on schema.idColumn rather than a title column. That looks questionable. This change is naming only, so I'll raise that as its own issue and not mix it into this one.

Beyond this file, the Deleter base class must expose `where` and `in` with the current parameter types. Every other generated Deleter, Updater and Selector must switch over in the same change, or the build breaks. The edits to Episodes_Updater and Results_Updater already do this. Any handwritten code that calls the old single-letter members directly also needs updating. I should search the project for it.

Tests should check that behaviour has not moved. For each operator, a deleter built through whereEpisodeOrderEq, NotEq, Lt, Le, Gt and Ge should yield the same WHERE clause and bound arguments as before. whereCharacterIdIn and whereCharacterIdNotIn should yield IN and NOT IN respectively, which checks that the flag was not inverted. A round trip against a real database is also worth having: insert a few episodes, delete with a NOT IN filter, and check that exactly the expected rows remain.